Every web service call leaves a worker thread running for the life of the app. Each login or refresh therefore adds a thread that never ends. Those threads should finish once their work is done. Any toast a listener shows from them, including the network-error message, must still get its full display time. A test should confirm that the login calls' threads go away.

The worker runnable in WebService does its call and dismisses the loading dialog through loadingDialogDismissHandler. It then enters Looper.loop(), and nothing ever quits that loop. The looper is there because listeners may show a Toast on that thread, and a toast needs a live looper to show and hide. Quitting right after the call would cut those toasts off. So I keep the loop but post a delayed quit on that thread's own Handler, 5000 ms out. A long toast shows for 3.5 s, so that is comfortably enough. That Handler() call needs the thread's looper to be prepared at that point; Looper.loop() already depends on the same thing, so it probably is, though I will confirm it.

The bound only holds if every toast uses a standard duration. The network-error toast passes a raw 3000 as its duration, which is not one of the Toast constants, so I change it to Toast.LENGTH_LONG. In LoginJobsTest I record the existing threads before the login. After the login I idle the main looper for five seconds, which probably also lets the shared clock reach the background loopers' delayed quit. Then I wait until no new thread still has a WebService frame on its stack, and only after that check the device list as before.